Across the client and spectator HTTP code, a value is often serialized or read into a throwaway local variable and then used exactly once on the next line. This makes the request-building code noisier than it needs to be. Tidy these spots so the value is used directly, with no change in behavior.

In respondWithMove, the request builder serializes moveResponse with Gson into moveResponseJson, and the very next line wraps it in TextContent as JSON. The else branch of the status check reads the body into errMsg only so it can be concatenated into the error log. Neither variable is referenced again, so I can inline both expressions. Evaluation order stays the same: response.readText() runs only in the else branch, just as it does now. The OK and Unauthorized branches and the Authorization header are untouched.

The same cleanup applies to the other callers: signup, tournament creation, spectator registration and notifications, login, competitor registration, and the tournament fetches. I'll keep it consistent there. I am not merging this with any behavior changes, such as treating other 2xx statuses as success. No new test is needed because behavior is identical. The existing tests should still pass, and they should confirm that the JSON body sent and the logged error text are unchanged.